The word display screen and its browse listeners use misleading names. The field that holds the number of ids in the browse list is called wordPosition, but it is a count and not a position. Other locals and buttons are misnamed too. The names should say what they hold, so the next/previous wrap-around logic reads correctly.

DisplayActivity reads the "no" extra into wordPosition. A nonzero value means browse mode, and the value is the number of ids in _idArray. DisplayNextListener compares the located index against wordPosition-1 to wrap back to "0", and it passes wordPosition forward as "no" in the next intent. The name suggests the current index, which is exactly what the wrap check is not using it as, so a reader can easily misread the boundary. I am renaming the field to wordCount and leaving every use unchanged in behaviour. The last-index check stays at wordCount-1, the wrap target stays "0", and the "no" extra key stays as it is, so the intent contract with callers does not change.

The rename has to reach every reader of the package-private field. That means DisplayPreviousListener's wrap to wordCount-1 and NoteEditToggleListener's check for nonzero, which hides or shows the browse buttons. In NoteEditToggleListener I am also naming those buttons next and previous, not one and two. In the activity I am giving the unclear locals ant2, myType and myant the names ant, cat and note, to match the cursor columns. The comments that mention the field need updating too. A test should check that next on the last index wraps to "0", that previous on index 0 goes to count-1, and that "no" is passed through unchanged.